When the tournament registration screen runs on a device whose time zone is not Paris, booked slots cut the wrong hours out of the free ranges for a day. They land shifted by the device's offset. A slot booked for a Paris evening must block that same Paris evening on every device.

Inside addDaySlotRanges, each slot's start and end times are read through Calendar.getInstance(), which uses the device's default time zone. The year, month and day are then cleared to leave only the time of day. The existing comment already admits that toHourOfDay works in Paris time, so the two disagree whenever the device is elsewhere. A Tuesday 18–22 slot booked in Paris gets read as different wall-clock hours in Réunion and removes the wrong part of the day. Rewriting toHourOfDay to follow the device zone is the wrong fix, because tournament slots are defined in Paris hours. So I build the calendar with the Paris zone object, parisTimeZone2, and keep the rest of the logic as it is. I can't tell from the name why it carries a "2". Other Calendar.getInstance() calls that feed these ranges probably need the same check.

The test should set the JVM default zone to Indian/Reunion and load availabilities containing a Tuesday 18–22 slot. It then asserts that free(DayItem.Tuesday) is exactly 8f to 18f. Because the test changes the default zone, the test class probably needs to restore it so other tests aren't affected.